The common assets overview presenter is named AssetsOverviewPresenter2. The numeric suffix says nothing about its role, and it sits beside its base class AssetsOverviewPresenter. Rename it so it matches the common provider and page naming. The provider interface, the factory and the docs should all refer to the new name.

Today the provider interface IAssetsAllPresentProvider declares createAssetsOverviewPresenter as returning AssetsOverviewPresenter2. CommAssetsAllPresentProvider builds one, and AssetsPresenterFactory holds the result in a local of that type. The class itself extends AssetsOverviewPresenter, and "2" only marks it as a second version. Its siblings use a Comm prefix (CommAssetsAllPresentProvider, CommMultiMarketVpPresenter, CommMktAssetsOverviewFragment), so I'm renaming it CommAssetsOverviewPresenter. That is a pure rename with no change in behaviour.

I could widen the interface's return type to the abstract AssetsOverviewPresenter. But that changes the contract, and callers may rely on the concrete members, for example the public disposable or assetItems fields. So I'm keeping the concrete type and just renaming it.

What has to change:
- The class declaration and its constructor.
- The qualified this in handleAdList.
- The imports and signatures in the interface, the common provider and the factory.
- The javadoc in AssetsView and AssetsOverviewPresenter.

Any other providers that implement the interface probably also need their signature updated, and I still need to check for those. A compile of the module is the real test. A unit test could pin down that the common provider returns a CommAssetsOverviewPresenter.